Throughout the app, preference files are opened with a bare 0 as the mode argument. The map screen also compares the zoom level against a literal 11, next to a comment saying that 11 equals ZOOM_MIN, and other screens set view visibility with bare integers such as 8. Magic numbers like these hide intent, so readers rely on comments that can drift from the code. I want these literals replaced by the framework or project names they stand for, with no change in behaviour: the same preference files, the same zoom threshold and the same visibility states.

In the map activity, every getSharedPreferences call passes 0 as the mode. That covers the settings file under nastaveni.PREFS_NAME, "POISelectionPreference", "centerPreference", and the two spots that read and toggle the "gps" flag for the crosshairs button. 0 is the value of Context.MODE_PRIVATE, so passing the constant produces the same mode. The overlay rebuild shows only location and scale below zoom 11, and a comment explains that 11 equals ZOOM_MIN. The code already uses ZOOM_MIN as the default for "last_zoom" over a hundred lines earlier, so the literal duplicates a constant that exists in the same class.

The root problem is readability and drift. If someone changes ZOOM_MIN later, the hard-coded 11 silently stops matching, and the comment becomes false. Using the constant ties the POI-visibility threshold to the minimum zoom by construction. I keep the comparison as >=, so POIs still show at exactly ZOOM_MIN and above. Once the threshold is the constant itself, the comment only needs to say what the branch does.

An alternative would be adding a project-level constant for the mode or keeping 0 with a comment. But MODE_PRIVATE is the standard name, inherited by every Activity, so it needs no import and reads clearly. The same substitution applies in nastaveni, main, SpravceDat, PoiDisplay and the others, so the whole codebase reads consistently. In PoiDisplay, setVisibility(8) becomes View.GONE with its explanatory comment trimmed, and the remaining buttons there get the same treatment. I should grep for any remaining getSharedPreferences(..., 0) or raw visibility integers in the files I'm not editing by hand.

There is no functional edge case, since each replacement is numerically identical. File names must not change, including the existing misspellings like "MapSetUpPreferrence", or stored user data would be orphaned. A test, if any, would check two things. Toggling the crosshairs still persists "gps" in the same file. POI overlays appear at ZOOM_MIN and disappear one level below.